The store-selection dialog in the sale summary screen keeps its builder in a local variable named `dlgEmail`. That suggests an email dialog, which is misleading to anyone reading or maintaining the code. Give the variable a name that matches its purpose, and leave the behavior unchanged.

In the method that lets the user pick a store, I build a list of stores from getStoreListAddedAll(), map the stores to their names, and pass that list to a MaterialDialog.Builder. The dialog has the selectStore title and a cancel button. When the user picks an item, the callback sets selectedStoreCode from the store at that position and puts the chosen text into storeSearchTxt. The builder sits in a local called dlgEmail, which was probably carried over from an email dialog elsewhere. It has nothing to do with email, so the name misleads the reader.

I'll rename it to storeDialog at its declaration and at the single show() call. The variable is local, so nothing outside this method depends on the name and no other code needs to change. The rename doesn't alter behavior, so I don't need a new test. A quick check that the dialog still opens and still sets the store code is enough.